The client job tests check that right-clicking the guide NPC gives a "Talk-to" option, and that a toolkit switch drops head icon sprites made by the old toolkit. They never check the text a menu row actually shows. They also never check that the menu's cached font is discarded on a toolkit switch, so a stale font from the old toolkit would go unnoticed. Both should be covered.

The NPC menu test opens the menu and asserts that `MenuSelection.primaryEntry.option` is "Talk-to". It then clicks the top row by pixel offset from `menuX` and `panelY`. That proves the option is right but says nothing about the label. I'll add an assertion that `EntryNames.getName(primaryEntry, (byte) 0)` returns "Talk-to <col=ffff00>Guide", which is the string `drawMenuEntry` renders: the option followed by the name with its colour tag. The byte argument's meaning is unclear to me. I pass 0, which I believe matches the plain draw path, but I should confirm that against `drawMenuEntry`.

For the toolkit switch, the test seeds `spriteCache`, runs "tk0", expects "Success", and asserts that the sprite is gone. I'll also seed `MenuFontMetrics.metrics` with `AccountAppeal.fontMetrics` before the switch, to act as the menu's previously loaded font pair. After the switch I'll assert that it is null. Seeding matters, because otherwise a null check could pass without anything having been reset. I expect the toolkit switch already clears this field, but that still needs a look. If it does not, this test will fail.